The push-message permission name is typed out as a raw string literal wherever a receiver for "push.message" is registered. These copies can drift from the permission the app declares, and a typo would only show up at runtime. Each registration should refer to the declared permission itself.

Right now register() in MessageViewModel2 calls activity.registerReceiver with the "push.message" filter and passes "com.dalvotor.xzhiliaoenterprise.permission.PUSH_MESSAGE" as a hard-coded string. The same literal appears in the home and message view models. If the permission is declared in the app manifest under the app's package, the build generates a Manifest class for it. Its permission.PUSH_MESSAGE constant keeps every call site tied to the declaration, and the compiler catches a rename or a misspelling.

I could pull the string into a shared constant of my own. That would still be a second copy that can disagree with the manifest, so I'm using the generated one instead. Any import of android.Manifest in this file would clash, so I'll check for one. Otherwise I import com.dalvotor.xzhiliaoenterprise.Manifest and keep the rest of the call unchanged: the filter, the null scheduler, and the adapter observer registration. Behaviour should be identical. A check worth keeping is that a push broadcast sent with that permission still reaches the receiver.